In CallbackAdapter.apply, the adapter's target is held in a local called obj2. Next to the obj parameter, that name says nothing about what the value is. Readers should be able to tell the callback's target apart from its argument at a glance, and behaviour must not change.

Right now apply copies this.target into a local named obj2, then switches on this.kind. The default branch casts obj to a List and casts obj2 to LoadBooksObserver. It maps each element through a BookRecordMapper built from that observer and emits the collected list with Observable.just. The name obj2 hides that the value is the adapter's own target, and it is easy to confuse with the incoming obj. I'll name the local target, to match the field it copies. I'll keep the local rather than reading this.target in each branch, so the casts stay where they are.

This is a pure rename, so the switch, the casts and the mapping stay untouched. ListenerAdapter.accept has the same obj2 pattern and gets the same rename. Its now-unused DecimalFormat local and import go as well. No test should need to change.